The canvas's location fields are swapped: the value stored as longitude is really the latitude, and the reverse. Related fields have unclear names too. Tests have to assert against the wrong names, e.g. that London's longitude is 51.51. The fields should be named for what they hold, so code and tests read correctly.

Today the settings test saves London and then asserts that canvas.longitude is "51.51" and canvas.latitude is "-0.13". Those are London's latitude and longitude, so the two fields on PrayerTimesCanvas are probably named the wrong way round. The same inversion shows up in the Quick Find and Find by List tests for Karachi and Chicago. Several other canvas fields have names that don't match their purpose. reservedA holds the athan sound, reservedB holds the show-at-athan-time option, and adjustIsha holds the volume level. I'll swap or rename the fields rather than swap the values. The stored numbers are already correct and only the names mislead, so moving data around would put persisted settings at risk.

This affects the canvas and its load/save code, which still needs a careful look. It also affects anything that hands these values to the prayer-time calculation, where swapping a name without swapping its uses would quietly break the results. In the tests I'll check latitude "51.51" and longitude "-0.13" for London, and do the same for the other cities. I'll also drop the stale "Job N" prefixes from the test class comments.